On the home screen, tapping the "hot recommend" section title does nothing, although the title has a click listener attached. Users expect it to open the hot-recommend list, as its "more" link does. The home tests should also check that loading past the last page of the recommend list keeps the rows already shown.

HomeFragment sets a click listener on home_header_hotrecommend, but onClick has no case for that id, so the tap is dropped. The "more" link, home_header_hotrecommend_more, already starts HotRecommendMoreActivity. The smallest fix is to let the title's id fall through to that same case. I will not give the title its own listener, because that would copy the intent-building code. In HomeJobsTest, after the recommend titles are checked, I perform a click on the title and assert that HotRecommendMoreActivity was started.

I also want the recommend list's paging pinned down. After loadMore brings in page two, I first assert that page1 and page2 are both shown. Then I click the XFooterListView footer to ask for a page past the last one. I wait until getPullLoadState reports FOOTER_RETAIN, then assert that the rows are still page1 plus page2. That way an empty final page cannot clear the list or add duplicate rows without the test noticing.